When the mirror setting is toggled during a call, the change sometimes never takes effect. The preview and watermark can stay in the old orientation, and the requested state is silently lost. Every mirror request should reliably reach the next rendered frame.

Right now setMirror, which is probably called from the UI thread, sets mirrorChanged before it writes mirror. The GL thread checks mirrorChanged in drawFrame, applies mirror to codecDraw and markDraw, redraws the watermark texture, and only then clears the flag. Neither field is volatile, so the GL thread may never see the writes, or may see them out of order. There are two bad outcomes. The GL thread can see the flag but read the stale mirror value. Or a setMirror call that lands while the block is running gets wiped out when the flag is cleared at the end.

I'm making both fields volatile. In setMirror I write mirror first and publish the flag second. On the GL side I clear the flag before reading mirror. With that ordering, a value that changes mid-apply re-raises the flag and gets picked up on the next frame. It still isn't atomic, but a redundant reapply costs nothing. Adding a lock would put contention on the render path, which isn't worth it for a single boolean. A good test calls setMirror from another thread repeatedly while frames are being drawn and checks that the final drawn state matches the last value requested.